The HTC updates screen test, and also the Android versions tests, borrow their tab and pager helpers from the Samsung tabs test class. That couples unrelated screen tests to the Samsung suite, so moving or changing that test can break them. The shared tab-checking and page-showing behaviour should live with the other common screen-test support, and every test should use it from there.

Right now SamsungTabsTest holds two package-private statics. assertTabs checks that a TabLayout has exactly the given titles in order. page sets a ViewPager to a position without smooth scrolling, idles the main looper, instantiates the adapter's fragment and returns that fragment's view. HtcUpdatesTest calls both through SamsungTabsTest, and AndroidVersionsTest calls page the same way. Screens already collects what screen tests share: assertOpened, goOffline and idle. So these two helpers belong there, and page can keep calling idle(0) in the same class.

I'll move both methods into Screens unchanged, along with the TabLayout, Fragment and ViewPager imports. Then I'll update every caller: the HTC test, the Samsung test itself (which loses those imports), and AndroidVersionsTest. A thin delegate left in SamsungTabsTest would keep the coupling, so I won't add one. The helpers' behaviour stays the same, so the existing HTC assertions are enough to show nothing changed: the "HOT POST"/"FIRMWARE" titles, the hot-news switching and the firmware buttons.